A push popup that arrives without button names or button types leaves the user stuck. Tapping the second or the single button does nothing, and the dialog stays on screen. Any button on a push popup should close it, whether or not the push names or types its buttons. When the app lacks permission to draw over other apps, it should send the user to the system screen where that permission is granted. The check should report the overlay setting truthfully, so overlay pushes can still be shown.

The current test covers a push popup whose second button carries a link: tapping it closes the dialog and records the push URL. Nothing covers a push that brings only a title and a BTN2 label with no button type. I suspect the click handler in MainActivity branches on the button type and does nothing when that type is missing, so the dialog never dismisses. The fix I want is that a click on two_btn or one_btn always dismisses the dialog, and that any type-specific action runs only when a type is actually present. A fallback type that starts some screen would be worse, because a typeless button should just close.

A related gap is checkAlertWindowPermissions. It should return what Settings.canDrawOverlays returns. When the answer is false, it should start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so the user can grant the permission there. This is a special permission that a runtime prompt cannot request. The service side changes with this: a second push replaces the first overlay, and a typeless second button there opens the home search view.

The test starts MainActivity from an HA_PUSHPOPUP intent with PTITLE and BTN2 only, after granting location. It taps two_btn and expects the dialog closed. It then reshows the same dialog, taps one_btn, and expects it closed again. It sets ShadowSettings overlay to true and expects the check to pass. It then sets overlay to false and expects the check to fail, with the next started activity carrying the overlay settings action.